After a surveyor saves a new FAT box on the map, there is no way back to its details. Tapping the new marker and pressing the card's button should reopen the FAT box form with the saved values filled in, such as the box type and home-pass count, so the entry can be reviewed or corrected.

Right now the surveyor test only checks that saving the form writes a visionFat row with source 'surveyor' whose fat_id matches the form, and that a marker appears at the tapped position. Once the dialog closes, the flow ends. The marker click and the card button (appCompatButton2) probably lead to the existing FAT detail path. That path likely expects a FAT from the other data source, or opens an empty FatBoxDialogFragment, so what the surveyor saved never reappears. I need to check how the marker is tied to its row and how the card button decides what to load.

My plan is to make the card button reopen FatBoxDialogFragment for a surveyor-sourced FAT, filled from the saved row, and not to add a separate viewer. The test extends the save scenario with those steps. It closes the dialog, clicks the marker at the saved position, and waits for cardView to be shown. It then presses the button and waits for the fragment tagged "FatBoxDialogFragment" to show "16 port" in etFatBoxType and "8" in tietHomePassCount.